In the media details screen (MediaDetailsActivityOverRide), the view-binding field is named `inflater`. That name makes every view access, such as `inflater.textFollow` or `inflater.image`, read as if it went through a LayoutInflater, when it is really the generated ActivityWorkernumDetails1Binding. It also clashes with the inflater the activity already gets from `getLayoutInflater()`. The same naming shows up in other activities, such as the splash and title-bar media details screens. The binding should be named plainly as a binding, consistently across these activities, with no change to what any screen does.

Right now the activity declares a `lateinit` property of type ActivityWorkernumDetails1Binding called `inflater`. It assigns it in `getContentView()` by calling `ActivityWorkernumDetails1Binding.inflate(getLayoutInflater())` and returns its root. After that, `initView()`, the `runOnUiThread` block that fills in the media name, description and avatar, and `setAddFollow()` all reach their views through `inflater.`. The code works, but the name describes the wrong thing. In `getContentView()` the real layout inflater and the binding called `inflater` sit on the same line, which makes it needlessly confusing to read.

The fix is a pure rename to `binding`, the name people conventionally expect for a view-binding instance. I could pick something more specific to the screen, like `detailsBinding`. The sibling activities (TitleBarMediaDetailsActivity, SplashActivityOverRide) are getting the same treatment with the plain name `binding`, though, and matching them keeps the convention uniform. I'm also not changing how the binding is created. I'm not adding a lazy delegate or changing `getContentLayout()`, which still returns 0, because that would go beyond the goal and could affect lifecycle timing.

Every reference inside this class has to move together. That covers the assignment and root in `getContentView()`, `frameTopbg`, `imageReturn` and `textFollow` in `initView()`, `textFullname`, `textName`, `textDescription` and `image` in the UI-thread callback, and both `textFollow` calls in `setAddFollow()`. The property is public (`lateinit var` with no modifier), so another class could be reading `inflater` from outside. That probably isn't happening, but I still need to search the project before I rename it, and the same goes for the other activities.

Nothing here changes behavior. The padding calculation, the fallback to the short description when the full description is empty, the Glide load, and the "已关注"/"+关注" text toggle all stay exactly the same. The `lateinit` semantics stay the same too. The rename doesn't move any access earlier than `getContentView()`, so it can't introduce an uninitialized-property exception.

Since this is a rename, the main check is that the project compiles. Beyond that, a simple UI test on this screen should confirm the follow button still switches between selected and unselected with the right text, and that the name, description and image fill in after the media loads. That shows the renamed property points at the same inflated views as before.